Any page open in a script's web panel can invoke the script's functions by name through the page bridge, including pages from unrelated sites. Only pages from the script's own origin, meaning the same scheme and host, should be able to call into the script.

Today `jsCall` in `DynamicFragment` passes whatever name it receives straight to `jsEngine.func`, whichever page made the call. To restrict it, I need the URL of the page now in the panel. `onPageStarted` already receives that URL, so I'll store it in a `webPanelLastUrl` field there. I'll read that field instead of asking the WebView, because a `@JavascriptInterface` method probably runs off the UI thread, where WebView getters shouldn't be called.

I'll compare scheme and authority from `Uri.parse` of the page URL and of `fragmentPath`. `String.valueOf` covers a null field, and `TextUtils.equals` treats two null authorities as equal, which file URIs need. The test should load the web panel's http page, call `count`, which must be ignored, then start a file page under the plugin path and call it again. It should then assert that `calls` is exactly 1.